On the reservation notify-time picker, a configuration change such as rotating the device wipes out the times the user has checked but not yet saved. The screen should keep those in-progress choices across recreation, and fall back to the intent's times only when it truly first opens.

Right now onCreate attaches the collectors and then calls viewModel.setCheckedNotifyTimes(args.checkedNotifyTimes) followed by getReservationNotifyTimes(). Both run on every onCreate, and the existing comment says so: the checked times are reset from the intent each time. Because the view model survives a configuration change, its state already holds the user's edits, and re-seeding it overwrites them with the original intent values. That is the cause.

I'll seed only when lastNonConfigurationInstance is null, which means there was no retained instance from before. Another option is a "seeded" flag inside the view model, but checking the activity's retained-instance state keeps the view model untouched. I'm assuming it actually tells a fresh start from a recreation here, which still needs a look. getReservationNotifyTimes() keeps running every time, so the list reloads as before. The other affected file needs the same guard around its state update, and the comment should be reworded. A test should check items on the screen, recreate it, and confirm they stay checked, and also confirm a first launch shows the intent's times.